The filter presets in the image filter class pick an adjustment step by setting the `operation` field of each `Adjustment` to a bare integer: 3 for a curve, 0 for brightness/contrast, 4 for levels. The comments repeat these numbers too. Readers cannot tell what a preset does without looking up the number's meaning, and a mistyped value would go unnoticed. The presets and their comments should name each operation by the names the `Adjustment` class defines. Every filter must produce exactly the same output as it does now.

Today each preset builds an array of `Adjustment` objects and fills in `operation` with a literal. Case 2001 uses 3 for its curve entry and 0 for its brightness/contrast entry, with `brightness = 10` and `contrast = 1.1`. Case 2013, case 2014, and the single-curve preset around the middle of the switch all use 3. Case 2016 uses 3 for its per-channel curves and 4 for both levels entries. The comments in 2001 and 2016 explain the ordering as "operation 3 runs before operation 0" and mention "operation 4", so the magic numbers show up in the prose as well.

The problem is readability and fragility, not behaviour. `ImageAdjustment.adjust` dispatches on these integers, so a 3 typed where a 4 was meant still compiles and silently produces a different look. The `Adjustment` class already exposes `CURVE`, `BRIGHTNESS` and `LEVEL` as the names for these codes. Using them makes each preset self-describing and ties it to the definition instead of to a remembered number.

I am keeping `operation` as an int and only swapping the literals for the named constants. The other option the code suggests is turning the operation into an enum. That would mean changing `Adjustment` and the dispatch inside `ImageAdjustment.adjust`, which is a wider change than the problem calls for. The constants are enough to remove the guessing at the call sites.

The one thing I must get exactly right is the mapping: 3 becomes `CURVE`, 0 becomes `BRIGHTNESS`, and 4 becomes `LEVEL`. I should confirm in `Adjustment` that these constants hold exactly those values, because a mismatch would change rendered output. Nothing else in the presets moves:
- Array order stays the same, so 2001 still applies its curve before brightness/contrast.
- Case 2016 still runs curves, then the shared levels table, then the per-channel levels.
- The shared-array aliasing stays as is: one normalized curve table in 2001, and one `Levels.getLevels` result for all three channels in 2016's second step.

I also need to update the two comments so they refer to `CURVE`, `BRIGHTNESS` and `LEVEL` rather than the old numbers. Otherwise the prose would contradict the code it describes. The other cases in this file probably set `operation` too, and those still need a look for remaining literals so the file ends up consistent. The change touches no other file.

A test should pin down that behaviour is unchanged. Running each affected preset (2001, 2013, 2014, 2016 and the other curve preset) on a fixed input bitmap should produce pixel-identical results before and after. A small assertion that `Adjustment.CURVE`, `BRIGHTNESS` and `LEVEL` equal 3, 0 and 4 would also catch anyone renumbering the constants later without realising the presets depend on them.